On the donation screen, a donor who has no avatar can show the wrong picture. When a list row that last showed a donor with an avatar is reused for one without, the old face stays. Rows for donors without an avatar URL should show no avatar at all. We also want to check that confirming on an item that takes no donations, which already shows "该项目暂不接受捐赠", opens no payment screen.

DonationAdapter's getView only calls head_iv.setImageURI when StrUtils.isNoNull(item.getHeadimgurl()) is true. Otherwise it leaves the view alone. The adapter reuses convertView through its view holder, so a recycled row keeps the previous donor's controller and image. The fix is an else branch that calls setImageURI((Uri) null), so the drawee drops what it had. The cast is needed because setImageURI is overloaded. Clearing in getView puts the reset at the one point where a row is bound. I prefer that to a placeholder URI or to resetting somewhere else. The home list's swipe-report row has the same shape, a picture only some rows carry, so it probably needs the same guard and a matching test.

The test in DonationActivityTest should recycle a row directly. It builds row 1 with no convertView, then passes that view back in as the convertView for row 0. From the fixture order, row 1 ("刘芳") seems to carry an avatar and row 0 ("热心家长") seems to have none, which I should confirm. The recycled head_iv's controller, turned into a string, must not contain "/files/", which is the path the served avatars seem to come from. That is an indirect check on Fresco state, but it is what Robolectric gives me without real image decoding.

I'll also pin down the no-donation case. Opening DonationActivity with id "g005" should raise the toast "该项目暂不接受捐赠". Clicking sure_tv after that must start no activity, so getNextStartedActivity must stay null.